In the message list adapter of MessageActivity, the local variable that holds the rounded type badge layout is called `rradiusRelativeLayout`. The doubled leading "r" looks like a typo and makes the binding code harder to read and search. The same sloppy local naming appears in several other activities. The variable should read cleanly and follow normal camelCase, with no change to how message items are rendered for teachers or other users.

In the adapter's item binding, I fetch the `RadiusRelativeLayout` for `R.id.rll_type` into a local called `rradiusRelativeLayout`. I then use it in both the `App.isTeacher` branch and the else branch. Each branch sets a background color on its delegate, from `getMessageTypeBg` or `getNoticeTypeBg`, and calls `init()`. The name is just a typo. Nothing depends on it outside this method because it is a plain local, so renaming it to `radiusRelativeLayout` is purely cosmetic. I could shorten it to something like `rllType` to match the view id, but keeping the type-derived name keeps the change minimal and obvious.

I have to update every use inside the method: the declaration and the four delegate calls, two per branch. A missed one fails to compile, so the compiler tells me about any gap. I should also check that no other variable called `radiusRelativeLayout` already exists in that scope. I'm doing the same kind of cleanup in the other activities, fixing snake_case locals, a capitalized `Password`, and misspellings such as `fleName` and `adddataBean`, so this fits one consistent naming pass. No behaviour changes, so no new test is needed. A build plus a quick look at the message list as a teacher and as a non-teacher should confirm the badges still show their colors.